The lyrics panel body is still called LyricsScreenContent2, and a lyric row is called LyricLineItem2. The trailing "2" says nothing about what the class does, and it is easy to mistake it for a second copy of a screen. Give these classes descriptive names: the panel body should read as the content of the lyrics panel, and the row as a line that can be seeked to. References in code and comments across the project need to match, and behaviour must not change.

BoxWithConstraintsContent works out a narrow flag and a possibly null dragOffset from the constraints and an optional scrollTarget. It passes narrow || dragOffset != null to PanelStates.factory.a, then wraps the panel body inside R.j_2.d(1399877742, …) and hands it to J.b_2.a. That body is a LyricsScreenContent2 built from the two J.g0_2 holders, dragOffset, density, and every remaining field except scrollTarget. The class itself is a stateless Kotlin class that renders the now-playing panel. Its name carries a meaningless suffix, so I am renaming it LyricsPanelContent. The line row class LyricLineItem2 gets a similar rename to SeekableLineItem, because it takes an onSeek callback.

I am doing a plain rename. I am not merging or restructuring, because the constructor's argument list is long and passes mostly straight through. Touching it here would risk swapping positional arguments. The constructor call stays identical except for the class name, and so does the composable key 1399877742, so the composition's group structure does not shift. Comments change along with the code. In this file that means the header, the note on the containerTop holder, and the comment above the constructor call. Elsewhere it covers the type-alias header, the MediaSessionMonitor playPause doc, and the root screen's description.

I still need to check every other reference to both old names, including imports, reflective lookups, and any proguard or keep rules, and I will grep for them so nothing breaks at build time. No behaviour is meant to change. A check only needs to confirm that the project compiles and that the lyrics panel still renders and scrolls the same in both narrow and wide layouts.